The shared test harness opens every screen as a fresh, fully resumed activity and keeps no idea of a back stack. Screens underneath never pause or stop, a singleTop or singleTask screen is created twice instead of receiving onNewIntent, clear-top and clear-task intents close nothing, and a screen that finishes never returns its result. Tests work around this: the start-up walk keeps its own screen list and delivers results by hand, and the account test feeds the crop result to the profile itself. Screens should start, cover, return and hand back results the way Android does, for every test.

Right now `launch` in `AppTest` is a single call to `Robolectric.buildActivity(cls, intent).setup()`. Each screen is created and resumed alone. Whatever was on top keeps running as if still in front, the manifest launch mode is ignored, and intent flags have no effect. When a screen finishes, nothing happens to the screen below it. That explains the workarounds in the tests. `StartApp` keeps a `screens` list, picks "the last one not finishing", and calls a private `handBack` that wraps `receiveResult` in `runCatching`. `AccountTest` calls `receiveResult` on the profile screen with the crop screen's result. Code that relies on onNewIntent, onStop or onRestart, or on a screen being reused, is never exercised.

My plan is for the harness to own the task: a list of `ActivityController`s, bottom first, plus a set of the activities it has stopped. I keep controllers, not activities, because I need to drive pause, stop, restart, resume, newIntent and destroy on them later.

In `launch` I read the launch mode from the package manager. If the lookup fails I fall back to LAUNCH_MULTIPLE. A screen counts as "single" if its mode is anything other than multiple, or if the intent carries FLAG_ACTIVITY_SINGLE_TOP. Having NEW_TASK and CLEAR_TASK together finishes every screen in the task. Otherwise, I look for an existing, unfinished screen of the same class. If its mode is singleTask or above, or the intent has CLEAR_TOP, I finish everything above it. When the screen is not single, I finish that screen as well, so it gets recreated, as Android does for a standard-mode screen under CLEAR_TOP. After closing what was finished, if the top is the same class and single, I pause it, deliver the new intent and resume it. Otherwise I pause the top, set up the new screen, then stop the old top and record it as stopped. This follows Android's order: the old top is paused before the new one starts and stopped once the new one is up.

`closeFinished` repeatedly removes the last finishing screen. If that screen was not stopped, it was on top. In that case I pause it, hand its result to the screen now below it, and stop it. A finished screen deeper in the stack is just destroyed and hands back no result. I keep the `runCatching` around `receiveResult` because it probably throws when the screen below never asked for a result. Finally, if the new top was stopped, I restart and resume it, and then return it. Returning the top lets `StartApp` drop its own list and `handBack`. Its loop can simply ask for `closeFinished()`. `AccountTest` can wait for the crop screen to finish and let `closeFinished` deliver the result.

The task and the stopped set live in the companion object, so `resetBackend` has to clear both. Otherwise controllers from an earlier test would leak into the next one. I should still check whether any other test relied on covered screens staying resumed.

Tests should pin down several behaviours. Relaunching a singleTop screen that is on top returns the same activity and calls onNewIntent. CLEAR_TOP to a standard screen recreates it and finishes the screens above it. NEW_TASK with CLEAR_TASK leaves only the new screen. A covered screen is stopped and then restarted when the screen above it finishes. A result set by a finishing top screen reaches the screen below, as the crop flow in `AccountTest` now checks.